The withdraw screen's view binding keeps four click-source views in fields with opaque, hex-like names such as view7f090628 and view7f09062c. Nothing in those names says which view each one holds, and the comments have to refer to them by those same names. Anyone reading or fixing the listener setup or teardown must trace every assignment back to its resource id. I want each field named after the view it holds (confirm, amount-all, withdraw way, protocol), with the comments updated to match and the behaviour left exactly as it is. The sibling binding classes should get the same treatment.

Right now the binding looks up each view by resource id and, for the four clickable ones, stores the View in a private field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. The withdraw_confirm lookup does double duty: it is cast into target.confirmText and is also a click source. The other three are click-only: withdraw_amount_all, withdraw_way_ll and withdraw_protocol. In unbind, each stored view gets setOnClickListener(null) and the field is then nulled, so the views stop referencing listeners that capture the activity.

The trouble is purely legibility. The fields are called view7f090628, view7f090622, view7f09062e and view7f09062c. What those numbers mean is unclear, and the names are nearly identical. A comment even says "view7f090628 keeps it so its listener can be cleared", which tells the reader nothing about which view is meant. Mixing two of them up in unbind would go unnoticed in review, because the names carry no meaning.

I'll name each field after its resource id plus a View suffix: withdrawConfirmView, withdrawAmountAllView, withdrawWayLlView and withdrawProtocolView. Keeping the "Ll" from withdraw_way_ll is a little awkward, but it preserves a one-to-one mapping to the id, which is the whole point. I considered two alternatives. One is to keep the fields and just annotate them. That leaves every use site as opaque as before. The other is to collapse them into a single array cleared in a loop. That would remove the per-view names entirely and make the confirm comment harder to write. I also won't clear the confirm listener through target.confirmText. The stored field exists so unbind has its own handle on the view, independent of what happens to the target's fields, so I keep one field per view.

This is a rename only. The lookup order, the castView of the confirm view, the shared local `view`, the debouncing listeners and the clear-then-null sequence in unbind all stay the same. The one non-code edge is the comment next to the confirm lookup, which names the field and must be updated or it will refer to something that no longer exists. I'll check for any other textual references to the old names in this class so nothing is left behind.

The WalletWithdrawActivity binding uses the same four view ids and the same opaque field names, so it should get exactly the same four names. That keeps the two screens readable side by side. The same pattern appears in the ReChargeActivity, Phone1Fragment and SelfAddressDialog bindings, and probably in further binding classes. Each of those should be named from its own ids, for example rechargeWayLlView and phoneConfirmBtnView. Because the fields are private, no caller outside each class should need to change, but I'll build to confirm.

Since behaviour must not change, a test should pin the wiring rather than the names. After binding, tapping each of the four views should reach the activity's onClick with the matching view. After unbind, none of the four views should still have a click listener, and a second unbind should still fail with the usual "already cleared" error from the base binding. That test would catch a swapped or missed field during the rename just as well as it would have before.